Several local variable names in the relative-time helper are confusing. The parsed timestamp is called "nowfake", and later "fakeTS". The array of unit labels read from the time_metrics resource is called "timeTogoRegion". None of these names says what the value holds, so anyone maintaining the code has to stop and work it out. Give them plain, descriptive names. Behaviour must stay exactly the same, including the resource indices and the empty result for an unparseable date. This is part of a wider naming cleanup across the app, alongside typo fixes such as "colunmName".

In lastDays, a DateTime built from the given Timestamp is compared with the current UTC time. The absolute seconds between the two are then broken down into minutes, hours, days and months. That DateTime is named nowfake, which is misleading because it is the moment being described, not "now". I'll call it then, so that secondsBetween(now, then) reads naturally. The split result of context.getString(R.string.time_metrics) is called timeTogoRegion. It is really the list of unit labels the code appends after each number, so timeMetrics matches the resource name. In the parsing method, fakeTS holds the Timestamp built from the parsed Date before it is handed to lastDays. Plain timestamp says all there is to say.

Every one of these is a local variable, so renaming it touches nothing outside the method. I'm keeping the index pattern as it is: 0 through 3, then 5 for months, with index 4 still skipped. Whether 4 belongs to something like weeks is a separate question and not part of a rename. The thresholds stay unchanged (under 60, under 60, under 24, under 31, under 12), as do the SimpleDateFormat pattern and the empty string returned on ParseException.

Because nothing observable changes, existing behaviour tests should still pass untouched. If no such test exists, a useful one would give lastDays a timestamp a few minutes in the past and check that the output uses the second label. Another would pass a malformed string to the parsing method and check that it returns an empty string. Together these pin down that the renamed variables still feed the same values through. Other files are getting similar renames in the same sweep, and each can be checked on its own.